WeatherAwardView, the red pack entry button, works out its 12dp padding by hand from display density. The rest of the project uses a shared dp helper for this. The view should use that same helper so the conversion is consistent and the code is easier to read.

Right now the init block of WeatherAwardView computes its padding as 12 times resources.displayMetrics.density, truncates the result with toInt(), and applies it to all four sides. It works, but the manual density math repeats a conversion that Anko's dip extension on Context already provides. The project probably uses Anko elsewhere, so I'll replace the arithmetic with context.dip(12) and add the import. Keeping a local helper would mean duplicating what the library does.

One detail is rounding. Anko's dip does the same toInt() truncation of value times density, so the padding comes out identical on every density. So nothing changes for the button. I need to check that the Anko dependency is available in this module's build configuration. A test can confirm the padding equals context.dip(12) on every side and that the text color, background, and centered gravity stay as they are.